When a camera surface holder is attached, the handler reports it as ready whenever it is not still being created, even if its surface is not valid. Teardown also notifies the callback directly, bypassing the holder listener's own destroy handling. Surface readiness and destruction should be reported consistently and only for usable surfaces.

In setCameraSurface, the code checks _cameraSurfaceHolder.isCreating(). If creation isn't in progress, it assumes the surface already exists and posts a creation report to _handler. But "not creating" doesn't mean the surface is there. A holder whose surface was never made or was already torn down also returns false, so we would announce a surface that can't be drawn to. I'll also require _cameraSurfaceHolder.getSurface().isValid() before posting. If the surface becomes valid later, the normal creation callback should still arrive through the registered listener, though that ordering deserves a check.

On teardown, removeCallback unhooks _surfaceTextureListener, and then _callback.surfaceDestroyed() is called directly. That skips whatever bookkeeping the listener does in its own surfaceDestroyed. Routing the call through _surfaceTextureListener.surfaceDestroyed(_cameraSurfaceHolder) keeps create and destroy on the same path. Tests should cover attaching a non-creating holder whose surface is invalid, where no creation report should be posted. They should also confirm that detaching runs the listener's destroy logic exactly once.